Several Robolectric tests switch to a week, month or year tab and then read the fragment behind it. Each one does this with the same three steps: tap a child of the PageNavigationView, flush pending fragment transactions, then look up the fragment by tag. The copies don't even agree. One waits with idleUntil and the rest call executePendingTransactions. The switch should be written once, inside the shared test support, so every test opens a tab the same reliable way and reads more easily.

Today RoutineTest finds the PageNavigationView in the activity's decor view and taps getChildAt(1) or getChildAt(2). It then calls executePendingTransactions on the support fragment manager and fetches the fragment with findFragmentByTag("1") or "2" before digging out the CombinedChart. BreathTest, SleepStageTest, HeartRateTest and HRVTest repeat the same block. PeripheralReadingsTest does something slightly different: it idles until the tagged fragment and its view are non-null. So every test has its own way of knowing the tab is ready, and every one depends on the tags matching the tab index.

I'll add one helper to TestSupport, tab(activity, index). It taps that tab, waits until the fragment tagged with the index has a view, and returns the fragment. Folding the wait into the helper is better than copying either existing style. The PeripheralReadings version, which waits for the view to exist, is probably the safer of the two, because a synchronous flush may not cover every case. The helper returns the Fragment rather than its view because PeripheralReadingsTest casts the result to OxyYearFragment and reads its viewModel. RoutineTest no longer needs the PageNavigationView import. HRVTest and HeartRateTest still find the tabs or look up fragments by tag elsewhere, so they keep what they use. While I'm in the shared code, a picture helper can replace the hand-rolled bitmap-and-canvas drawing in PeripheralReadingsTest.

The test assertions stay the same. RoutineTest still checks the day labels at slot i + 0.5 and the month labels on the year chart. The edge case to watch is a tab that has already been selected: the helper must still return its fragment and must not wait forever.